The series sync lambda for personal dress still depends on the old `ObtaTixRepository2` repository, on its `queryDressSeries` lookup, and on `SeriesRecord` from the `response` package. The personal-dress code is moving to a single `ObtaTixRepository`, and `SeriesRecord` now lives in the `bean` package. The series sync must build against those and behave as it does today.

`SeriesInfoSyncLambda` takes an `ObtaTixRepository2` in its constructor. When invoked, it turns a null series list into an empty one and fetches the stored series for this colour and product through `queryDressSeries`. If that returns null, it falls back to a fresh `DressSeriesDTO`. The new `ObtaTixRepository` in the model layer replaces the old class, and `ObtaTixUpdater` is already being switched to it. `SeriesRecord` now comes from `bean`, which is what that repository imports. Leaving this lambda on the old types would keep the retired repository alive or break the build.

The plan is to retype the `repository` property, switch the `SeriesRecord` import to `bean`, and call `getDressSeries(color, productId)` instead. I am assuming `getDressSeries` may still return null, so I keep the `?: DressSeriesDTO()` fallback and the null-to-empty handling as they are. Callers that construct this lambda probably need to pass the new repository, and that still needs a look. A test should pin down two things. A null fetched list must put every stored series into the delete list. An empty store must insert every fetched record.